Every exercise and pause screen copies the loaded exercise name, description, GIF and video into throwaway final locals just so the info panel can hand them to the detail screen. The duplicated boilerplate obscures the code. The detail screen must keep receiving exactly the same data.

Right now, after the loading try/catch, onCreate copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals (here titulo1, desc, gif, video). The info panel's anonymous OnClickListener sets isPaused to true, builds an Intent to DetailActivityClases, and puts those copies under the keys "titulo", "desc", "gif" and "video". The copies exist only to satisfy the capture rules for anonymous classes. If the four values are fields, the listener can read them directly. If they are locals, it can capture them as long as they are effectively final, which I need to confirm is the case.

The same pattern repeats across many MainActivity8 and Pause_10 copies under different local names, so I am applying one uniform fix rather than renaming the copies. One subtle point: if these are fields that get reassigned after onCreate, the listener would send the value at click time instead of the snapshot. That is probably harmless, but I still need to check. A test should tap the info panel and assert that the four extras hold the loaded exercise data and that isPaused becomes true.